Our code calls an empty-string check through a helper with the unclear name StringUtils2 in app.di. Screens like the flight price calendar, account lists, the login gesture lock, the HTTP logger and order helpers all depend on it. The odd numbered name confuses readers and hints that a second, different helper exists. Every caller should use the plainly named StringUtils in app.di instead, with no change in behaviour. Empty and missing dates, fares, labels and keywords must still be handled exactly as they are today.

In CalendarDateFragment, StringUtils2.isEmpty guards three things. First, it only builds the date list when both the start and end dates from flightPriceCalendarRespone are non-empty. Second, it only puts an entry into fareMap when both fare and time are non-empty. Third, it decides whether to scroll to goDate or backDate, and whether the selectable range starts at the go date when a back date is being picked. The same call appears in presenters, adapters, NumTextView, RxHttpHandle, LogInterceptor, GestureLockAdapterImpl and OrderHelper. The work is a rename at every call site so that all of them read StringUtils.isEmpty from app.di.

I could keep StringUtils2 as a thin alias and move callers over gradually. That leaves two names for one idea, which is the confusion I want gone. A few of these files already import android.text.TextUtils, so switching to TextUtils.isEmpty is another option. I prefer the app.di helper. It keeps the checks out of Android classes and follows the import pattern the code already uses. So I swap the import and each call, and touch nothing else in these files.

The risk is in the meaning of isEmpty. The comments at the call sites assume that null and "" both count as empty. RxHttpHandle says null or empty gives false. EmployeeListPresenter maps null or empty to order_empty. OrderHelper relies on isEmpty running before the length check. I still need to confirm that StringUtils.isEmpty treats null as empty and does not throw on it. I also need to check whether it trims whitespace, because a blank-only fare or date would then start to be skipped here. If its behaviour differs, the rename quietly changes behaviour in every one of these screens. After the rename I also need to search the whole project for any remaining StringUtils2 reference, since more files than these import it.

Tests should pin down isEmpty itself: null and "" are empty, and a normal value such as "2024-01-01" is not. In this fragment, fareMap should get no entry when either the fare or the time is empty, and the date list should stay empty when either endpoint is missing. Picking the back date with an empty goDate should not move the range start. In other files, an empty search keyword should still send "", and an empty user label should still fall back to "01".